On the add-beneficiary page of money transfer, the app mishandles two situations. A server reply that comes back with a status but without its data is not treated as a failure. When that happens to the bank details, account verification or add-beneficiary request, the user should get the usual "Sorry!! Network Error Please Try Again." message and stay on the money transfer page, able to try again. Second, if the phone is turned while the beneficiary list is still loading, its progress dialog should not be left showing. Tests should cover both cases.

Today the AsyncTasks in DMTAddBenificeryFragment1 parse each reply inside a try block. When a field is missing, the JSONException is only printed, and execution goes on to the status checks with whatever values were left. Account verification then reaches the comparison on accverify_Status1, and add-beneficiary reaches the one on addreciient_status, using variables that may never have been set. The user gets no clear message. Every onPostExecute also assumes the fragment is still attached. After a rotation getActivity() is null, so the dialog and toast calls touch a dead page.

For the first problem, a reply without its data is a failed request, just like a null reply. So the JSONException branch should dismiss the progress dialog, show the same network-error toast the null case already uses, and return. I could add a separate "Service unavailable" message from the reply, but reusing the existing toast keeps one failure path and one text that tests can pin.

For rotation, each onPostExecute should first check getActivity(). If it is null, the task should close the dialog only if its decor view is still attached to a window, then return without any toast. Dismissing unconditionally risks an error on a window that is already gone. I would rather guard at the top of each callback than cancel tasks from onDestroy. Cancelling would still leave a race with a reply that is already in flight. The sibling fragments in the recharge and DTH flows probably need the same guard. The DTH case matters because the recharge must still go through after rotation.

The tests need a way to hold a reply open. A shared helper, leaveWhileAnswering, swaps the backend handler for one that blocks on a latch. It waits until the request has been asked, runs the leave action (recreating the activity), and then releases the reply. For the missing-data case, a local helper in MoneyTransferTest, answerWithoutData, returns only Status and Message for one endpoint. It waits for the network-error toast and restores the real handler in a finally block.

The money transfer test should pin four things. The bank-details, verify and add calls each produce that toast. After a failed verify, btn_verify stays visible and btn_submit stays gone. After a failed add, the page is still FragmentMoneyTfr. Verifying again afterwards must still fill in the recipient name, which shows the flow recovers. The rotation test loads the beneficiary list during recreate and asserts that no ProgressDialog is left showing.